Several activity and adapter classes import shared helpers under local aliases: `CoroutineDispatchers` as `IoDispatchers`, `ViewBindingHelper` as `ViewLookup`, and in one place `CoroutineScope` as `AppCoroutineScope`. Each file uses a different name for the same type than the rest of the codebase does. That makes searching, reading and reviewing harder, and it hides where a type really comes from. I want these screens, including the image selection screen, to refer to these types by their real names everywhere. Behaviour must not change: the same lookups, the same checks and the same error reporting.

In the image selection activity, `CoroutineDispatchers` is imported as `IoDispatchers`, and `ViewBindingHelper` is imported as `ViewLookup`. The constructor's init block calls `CoroutineLauncher.createScope(IoDispatchers.io)`. The binding setup is a long nested chain of `ViewLookup.findChildView(id, view)` calls. Each call is cast to a nullable view type. Before each lookup, `missingViewId` is set to the id being checked, so a failure falls through to a throw that names that id. All of this works. The problem is only naming. Someone grepping for `ViewBindingHelper` or `CoroutineDispatchers` will miss these call sites. `IoDispatchers` also suggests a separate type that does not exist.

The same aliasing shows up in the status screen, the editor screen and the avatar adapter. The status screen also aliases kotlinx's `CoroutineScope` as `AppCoroutineScope`. That alias is misleading, because it reads like a project-specific scope type. So the fix is consistent across files: drop the `as` clauses, import the types plainly, and rewrite every use to the real name.

I could keep the aliases and document them, or pick one alias and use it everywhere. Both options keep an indirection that adds nothing. Neither alias resolves a name clash; nothing else called `ViewBindingHelper` or `CoroutineDispatchers` is imported here. Plain imports are the simplest option and match how readers search the code. Before dropping each alias, I still need to check the import list of every touched file for a clashing simple name. The status screen is the one to check most carefully, because it now imports `CoroutineScope` directly. If something else named `CoroutineScope` were in scope there, the plain import would conflict.

This is a purely mechanical rename. Every lookup keeps its numeric id, its cast type and its place in the nesting order. The `missingViewId` assignments stay exactly as they are, so the exception still reports the first missing view. The init block still creates the scope with the io dispatcher and still registers the activity result callback with `ImagePickerCallback(this, 0)`. I have to be careful to replace every `ViewLookup` occurrence in the deeply nested block. A leftover reference to a removed alias would not compile, so the compiler will catch any I miss, which is reassuring. The adapter uses `findChildViewById` rather than `findChildView`. I keep whichever method each file already calls and change only the receiver name.

Other files outside these four probably use the same aliases too. I need to search the project for `as ViewLookup`, `as IoDispatchers` and `as AppCoroutineScope` and convert them all. Otherwise the inconsistency stays, just in fewer places. Nothing outside these files should be affected, because aliases are file-local.

Testing is mostly a matter of compilation, since no behaviour changes. If binding tests exist, it helps to have one that inflates each layout and asserts the binding builds. Another worth pinning down removes a required child and asserts the thrown message still names the expected id. That confirms the nested order and the `missingViewId` tracking survived the edit. A simple check that no `as ViewLookup` or `as IoDispatchers` import remains would stop the aliases from coming back.